The admin settings screen for smart locks still decides what to show by checking the lock's authorization against the older set of capability types. Those types have been reshaped into a smaller hierarchy, so the screen no longer lines up with it. PIN change, device-state display, unlatch support, advanced debug, settings and config, the legacy keyturner check, the feature error text and the button-action lists all need to be gated by the current hierarchy. The screen should keep offering each option to the same kinds of devices and stay consistent with other settings screens that already use the new model.

Right now SmartLockAdminSettingsViewModel asks Authorization2.from(auth) for a kind and branches on it. PIN change is allowed for PinChangeCapable or SecondaryPinChangeCapable. Device state counts as known for StateKnown or SecondaryStateKnown. Unlatch, advanced debug, advanced settings, advanced config and the feature error all go through Configurable and its methods: supportsUnlatch(), supportsAdvancedDebug(), supportsAdvancedSettings(), supportsAdvancedConfig() and advancedDebugError(). isNotLegacyKeyturner looks for LegacyKeyturner. The authorization model has been regrouped, so every one of these branches refers to a shape that no longer fits. Elsewhere, KnobStateSettingFragment is moving its Bluetooth error choice from BluetoothAuthorization to ModernOpenAuthorization, which confirms the new names are what callers should use.

I plan to translate each branch to the new kinds rather than add a compatibility layer that rebuilds the old capability types. A shim would keep two vocabularies alive and let them drift apart. The new hierarchy is small. Tracked and Toggleable together cover both the PIN-change and the state-known cases. ModernAuthorization carries the flags this screen reads: notDeadbolt for unlatch, featureSupported, supportsExtendedFeatures, and label for the error text. For isNotLegacyKeyturner, ModernOpenAuthorization is probably where the old legacy keyturner kind now sits. I still need to check that against the factory before I rely on it, because getting it wrong flips that check for every device of that kind.

Some behaviour changes need care. isAdvancedDebugSupported and isAdvancedConfigSupported will both read featureSupported, so they can no longer give different answers for the same device. isPinChangeAllowed and isDeviceStateKnown will match exactly the same kinds. The PIN check still also needs the firmware to be at least FirmwareVersions.pinChangeMinimum() and needs hasUnlatchSupport(). So a Tracked or Toggleable lock that is not a ModernAuthorization will never get PIN change, since hasUnlatchSupport returns false for it. I should confirm whether the new types nest that way. featureError stays nullable, and every other kind keeps returning null or false as before, except isNotLegacyKeyturner, which returns true.

The two button-action builders have to use the same unlatch test as hasUnlatchSupport. The comments there warn that selector indexes shift by one when unlatch is missing, and that anything mapping an index back to a value must use the same list. So both builders must switch to ModernAuthorization with notDeadbolt together. If they disagreed, a stored selection could point at the wrong action. Any other code that builds or reads those lists probably needs the same review.

Tests should cover one device of each authorization kind and assert each predicate: PIN change, including below and at the firmware minimum, state known, unlatch, debug, settings, config, the legacy-keyturner result, and featureError. They should also check that the button-action lists include the unlatch entry with value 4 exactly when notDeadbolt is true, and that the following entries shift accordingly.